The full-screen image pager refers to the image-loading library and the support-library pager adapter only through opaque short names (single-letter classes and methods such as `d_2.a()`, `c_2.a_2`, `b()`, `a(...)`). It is hard to tell what each call does. It also no longer lines up with the rest of the app, which is moving to the Universal Image Loader and support-library public names. The screen should be written against those public APIs so it builds with the rest of the project and reads clearly. Paging, spinners, placeholder colours, fade-in and position restore must all behave as they do today.

Today the activity keeps an image loader obtained through `d_2.a()` and a display-options object of type `c_2`. It builds that object with a chain on `c_2.a_2`. The chain takes two colour resources, several booleans, a scale-type value `com.c.a.b.a.d.EXACTLY`, `Bitmap.Config.RGB_565`, and a displayer `com.c.a.b.c.b_2(300)`, and ends in `a()`. The inner `ImagePagerAdapter` extends `android.support.v4.view.p`. It overrides `b()`, two `a(...)` overloads taking a `ViewGroup`, one `a(View, Object)`, `a(Parcelable, ClassLoader)` and a no-argument `a()`. The screen inflates one page per URL, hands the spinner to a listener, and saves the pager position under "STATE_POSITION".

None of these names say what they mean. The meaning can only be worked out from argument types, the adapter comments, and the library's documented behaviour. Other parts of the project, such as the asset details and edit fragments and the progress listener, are moving to the real library names. This file has to follow, or it will stop compiling against the same dependencies.

I map the options chain by argument type and order, checking against the asset details gallery, which uses the same letters. The letter methods are overloaded, so `c(int)` and `c(boolean)` are different calls:
- `b(colour)` becomes `showImageForEmptyUri`.
- `c(colour)` becomes `showImageOnFail`.
- `a(true)` becomes `resetViewBeforeLoading`.
- `c(true)` becomes `cacheOnDisk`.
- The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The bitmap config call becomes `bitmapConfig`.
- `d(true)` becomes `considerExifParams`.
- The 300 displayer becomes `FadeInBitmapDisplayer(300)`.
- The final `a()` becomes `build()`.

The loader call becomes `displayImage` with the same four arguments.

The adapter maps in the same way:
- `b()` becomes `getCount`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `a(ViewGroup, int)` becomes `instantiateItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- The no-argument `a()` becomes `saveState`.

Each one carries `@Override`. Once the base class is the real `PagerAdapter`, any name I get wrong fails the build instead of silently never being called.

I could keep thin wrappers that preserve the short names and forward to the public API. That would only keep the confusion alive and split the codebase between two vocabularies. So I use the public names directly. I import `PagerAdapter`, `DisplayImageOptions` and `ImageLoader`, and keep `ImageScaleType` and `FadeInBitmapDisplayer` fully qualified inline, as the old scale type and displayer were. Every method body stays as it is, so no behaviour should change.

Some details need care. `isViewFromObject` uses `view.equals(object)`, which works only because `instantiateItem` adds the inflated layout to the container and returns that same layout as the key. The renaming must not disturb that. `restoreState` stays empty and `saveState` still returns null. The spinner listener constructed with the adapter and the spinner has to implement the library's `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) so that the bar shows on start and hides on every outcome. That class already has the same treatment and implements those callbacks. Other places that use the loader, options builder or listener interface need matching updates too.

A test should pin down the following:
- The pager count equals the number of URLs.
- `instantiateItem` returns a view that the container now holds, and `isViewFromObject` accepts it.
- `destroyItem` removes that view.
- `saveState` returns null.
- The built options report EXACTLY scaling, RGB_565, disk caching, EXIF handling, reset-before-loading, the two colour placeholders, and a fade displayer of 300.
- After a configuration change, the current item is restored from "STATE_POSITION".
- The spinner is visible while a load is in progress and hidden after success, failure or cancellation.